The test for posting a doubt with a photo only reaches the create-doubt screen directly. It checks the written database record and stops there. So it does not show that a student who starts from a topic's video, opens that video's doubts and adds one with a photo sees the new doubt in the list afterwards, with its picture. It also does not confirm that the uploaded image actually exists. I want the test to follow the real path from the topic screen and back, so that a break anywhere in that flow is caught.

Today the photo-doubt test calls `open()` to launch the create-doubt activity on its own. It types the question, attaches a photo and posts. It then reads `QUESTIONS` back from the database and asserts four things: there are two entries, the new one's text matches, its `imageUrl` starts with "file:", and its `imageWidth` is 400. Last, it asserts the activity is finishing. None of this touches the screen the student actually returns to. A regression in how the video's doubt list reloads after a post would slip through, and so would a missing uploaded file.

I want to drive the real navigation. The test opens the science/light/reflect topic through `TopicVideosActivityTest.openTopic` and clicks the first row's `share_layout`. It builds `VideoDoubtActivity` from the intent that click started, using `Robolectric.buildActivity(...).setup()`. I keep that `ActivityController` so I can pause and resume it later. Next it taps `addDoubt` and starts `CreateDoubtActivity` from the resulting `nextStarted()` intent. The rest of the posting stays as it is: typing, attaching, and waiting for the upload while idling the main looper. I still confirm the activity is finishing, find the non-"doubt1" record and check its width of 400.

I drop the "file:" prefix check in favour of something stronger. I parse the URL and assert the file at that path has non-zero length, so the image bytes were really written. The question-text assertion moves to the screen: I locate the new row there by text instead of checking the record's text field.

For the return trip, I pause and resume the doubts controller. That mimics coming back from the create screen. The doubt activity apparently reloads by starting itself again and finishing. So I take the next started `VideoDoubtActivity`, assert the old one is finishing, and lay out its `doubtRecyclerView` with `ChapterVideosActivityTest.laidOut`. The list should then hold two items. Ordering isn't something I want to depend on, so I scan both positions for the row whose `doubt_text_view` starts with "Why does a concave". On that row, `doubt_image` must be `VISIBLE`. If the row isn't found, the test fails on a null row rather than passing quietly.

The imports change with this: `View`, `TextView`, `RecyclerView`, `Robolectric` and `ActivityController` come in, and `Button` goes, assuming nothing else in the file uses it. The test also leans on helpers in other test classes, namely `openTopic`, `row` and `laidOut`. Those need to be reachable from this package, so their visibility still needs a look. What the test pins down is the full flow: the post lands with a real file, the doubts screen re-reads on resume, and the new doubt shows with its photo.